Two methods in SQLiteTools that update and return a print count store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now the print-count method runs an UPDATE that increments PR_CNT for the matching DOC_SER. It then selects PR_CNT through GetValueIntFromSQLight, puts the result in a local long called cnt, and returns it. The caller further down does the same. After its switch builds Sql, it assigns UpdatePrintCount(GeneralUserName, Sql) to a local long i and returns that. Neither local is used anywhere else. They are redundant, and analyzers flag them as "immediately returned variable".

I'll return the call results directly. The return types stay long, so the widening from whatever GetValueIntFromSQLight returns still happens at the return statement. The SQL, the order of the update and the select, and the switch logic all stay the same. Callers need nothing new. A test would only need to confirm that the returned count still goes up by one on each call for a given DOC_SER.